On the stock minute-chart screen, tapping the trade-details tab does not leave that tab shown as selected. The highlight seems to land on the five/ten-level quote tab instead, so the tab bar shows the wrong tab as active. Tapping a tab should highlight that tab. The quote tab must keep its label: "十档" when the user's level type is 2 and "五档" otherwise, both on first load and after rotating to landscape. Users depend on the selected tab to know which panel they are looking at.

The activity keeps two TextView fields, tabTradeMxTv and tabFivePriceTv, and they point at the wrong views. tabTradeMxTv is bound to R.id.VStocksFiveTv, the five/ten-level tab. tabFivePriceTv is bound to R.id.VStocksTradeMxTv, the trade-details tab. The "十档"/"五档" label still reaches the right view, because it is set through tabTradeMxTv, which happens to hold the five-level view. Code that goes by the field names probably gets the wrong view, though. That most likely includes whatever HBottomLableListener or related code uses to mark a tab selected. That would explain the trades tab never appearing selected.

I could leave the bindings alone and swap the field uses in the selection logic. That keeps a trap in place for every later reader, since the names would still say the opposite of what the fields hold. Instead I'll rebind the fields so each name matches its id. tabFivePriceTv becomes VStocksFiveTv and tabTradeMxTv becomes VStocksTradeMxTv, and the click listener is attached through tabTradeMxTv. Then every place that sets the level label has to switch to tabFivePriceTv. There are two: the setup code and the landscape branch of the configuration-change handler. Otherwise "五档" would overwrite the trades tab's text. Any other uses of either field in the activity still need a look to make sure they meant the view the name now gives.

A test should start the activity with a stock intent and let the main looper idle. It then clicks VStocksTradeMxTv and asserts that this view is the one shown selected, not VStocksFiveTv. It would also help to check that VStocksFiveTv still reads "五档" or "十档" according to the level type.